Several widget detail screens override initDefaultConfigUI and name its parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so an explicit parameter with that name is confusing. It is easy to misread inside the method, and it can shadow a real `it` in any nested lambda. The wanted outcome is a descriptive parameter name in every override, with each screen behaving exactly as it does now.

In QuoteDetailActivity, initDefaultConfigUI(it: QuoteWidget2) reads the text color, custom name, border color, typeface, background fields and interval from `it` and pushes them into the selectors and labels. The same pattern appears in the other MultiDetailActivity2 subclasses, including SmallDecisionsDetailsActivity, TurntableDetailActivity, YellowDuckDetailActivity, PhotoQuickLaunchDetailActivity, PacManDetailActivity and PersonalBatteryDetailActivity, and also in DrinkWaterPkActivity. PacMan already wraps part of the body in `mSubBinding.run { }`, where a stray `it` would be easy to confuse. I am renaming the parameter to `widget` across all of these overrides, and nothing else changes.

Kotlin overrides may rename parameters. Callers using named arguments would see a warning, but this method is probably called positionally from the base class; that still needs a check. I keep getWidget() where the code already uses it, such as the first argument to initSelectorData and the isOpen check, instead of swapping it for the parameter. That way nullability and identity stay exactly as they are. In the Quote screen the interval guard keeps the indexOf >= 0 check, so a missing interval still leaves the label at its layout default. Renaming the base declaration too would be worth checking. No new test is needed beyond confirming that each detail screen still fills in its saved settings unchanged.